The double-tap handler in the crop screen still talks to the old croppylib CropView through single-letter members (a, p, f, k, m, n, r) and passes an unclear helper named q0_2 as its animation callback. The crop screen now uses the croprectlib CropView, which exposes readable members, so the handler needs to move to it. Double-tap must behave as before. If a 2x zoom would go past the view's maximum, the bitmap returns to a fitted position that covers the crop rect. Otherwise it zooms 2x around the tap point and redraws while animating.

Right now the listener asks `CropView.a(cropView, 2.0f)` whether a 2x step is allowed. If it is not, it builds a matrix from `p`, `f` and `k`. The scale is the larger of f's width over k's width and f's height over k's height, so the scaled k covers f on both axes. The matrix then centres that scaled rect inside `m` by `n` and adds `r` to both offsets. If the step is allowed, it calls `MatrixAnimator.animateScaleToPoint(p, 2.0f, x, y, q0_2(cropView, 1))`. That last argument comes from an androidx.lifecycle import, and what it does beyond probably redrawing the view is unclear.

The new CropView in croprectlib names all of these. It has `exceedsMaxScale`, `bitmapMatrix`, `cropRect` and `bitmapRect`. It also has `availableWidth` and `availableHeight`, defined as width or height minus twice `margin`, clamped at zero, and `margin` itself. So I switch the import and map each old member onto its named counterpart. The arithmetic stays exactly as it is, and I reword the comments to use the new names.

For the callback I want a small, explicit action whose only job is to invalidate the crop view on each animation step. I'll call it `CropInvalidateAction(cropView)` and write it for this purpose. I don't want to keep the lifecycle-package helper, whose meaning nobody can read, and `MatrixAnimator` needs a callback of whatever type that action implements. I still need to check that type, and check that the fitted-matrix branch hands `matrixOut` to the animator the same way as before.

Related work: `CropScaleListener` moves in the same direction, using `tmpMatrix`, `tmpPoint`, `notifyCropRectChanged` and `onGestureEnd`. Any other gesture listener still importing croppylib needs the same treatment. `exceedsMaxScale` has to match the old `a` semantics, including the 2.0f argument. One edge case: a zero-size `bitmapRect` before a bitmap is set would divide by zero. That already happens today and is left as it is.

A test should use a Robolectric CropView that is measured, laid out and given a bitmap. It should confirm that when `exceedsMaxScale(2f)` is true, the resulting `bitmapMatrix` scale equals the larger of the two ratios and the bitmap is centred within the available area offset by `margin`. When the check is false, it should confirm the matrix scales around the tap point.